On the all-columns screen, after switching through the hot, fresh and default tabs, the first tab's page should still list each of its columns exactly once. Today nothing checks this, so a page the pager brings back could come back empty or doubled. A regression test should catch it.

The all-columns screen (AtyColumnAll) has tabs whose clicks on ll_hot, ll_fresh and ll_default switch pages in the vp_column pager. When the pager drops a page and brings it back, its fragment may reload. It could then show its rows twice, because new data is appended to old rows, or not at all. The existing content-job tests open column pages and check the author and follow flow. None of them probably cycles through the tabs and then looks back at the first page.

I'll add a test, C4, to this suite. It opens AtyColumnAll and waits for "美食研究所 美食研究所官方" to appear. It then clicks each tab in turn, idling 1000 ms after each click. Next it fetches the first page's fragment by the ViewPager's "android:switcher:" tag with index 0. It counts that label in Backend.texts of the fragment's view and asserts the count is exactly 1. Counting exactly one catches both failures, a missing row and a duplicated row.